The bottom-bar classify task in the all-apps drawer still uses the old helper class `AppComparators` and the old app-list field `allAppsList.apps`. The rest of the launcher is moving to the model's own API, and this task has to follow so the project keeps building. It also matters for users: apps inside category folders and apps left loose after classifying should appear in the same order the launcher model uses everywhere else. Today they follow a separate classify-specific ordering. Classification should otherwise work as before, including hidden apps staying with their folder.

Right now `ClassifyTask` runs in the background. It sizes its `appInfos` list from the model's full app list, read through `allAppsList.apps`. For each existing classify folder it walks that same list so that hidden apps are still gathered into the folder's `contents`. It then sorts each bucket's apps with `AppComparators.CLASSIFY_ORDER`, and the apps that match no category get the same sort. Elsewhere the launcher is being consolidated. `RestoreTask` and the advanced settings screen now read `allAppsList.data` and sort with `LauncherModel.appComparator`. `Folder` now calls item operations on `LauncherModel`. Once those references stop resolving, this task is the odd one out and probably will not compile.

The fix is to point the two list accesses at `allAppsList.data` and replace the import and both sorts with `LauncherModel.appComparator`. I could keep a classify-specific comparator living on the model. But restore and the advanced screen have already dropped their own orderings (`RESTORE_ORDER`, `byName`) for the shared one. Keeping a separate order here would let a freshly classified drawer disagree with a restored one. Using one comparator means classify and restore agree. That is a visible behaviour change if `CLASSIFY_ORDER` ordered apps differently from `appComparator`, so I accept that on purpose.

Edge cases are mostly unchanged. The list is still read from the background thread, so a concurrent model update is still a risk; I'm not changing that here. The hidden-app loop still compares against the same model list, only under the new field name. A test should build a model with a few apps, including one hidden inside a classify folder. It should check three things: that app ends up in its bucket, each bucket's apps come out in `appComparator` order, and the loose apps in the result are sorted the same way. Other callers of the old names still need a look in files I haven't touched yet.